The paging helpers no longer compile because the page metadata model now returns its number, total-pages and total-elements values as boxed numeric objects instead of plain ints. They should keep returning ints, and still give 0 when data is missing.

Today getPageNumber, getTotalPages and getTotalElements return the PageMetadata getters directly as int, each wrapped in a try/catch that returns 0 on any exception. The model's getters now appear to return a wrapper type, probably a Number subclass such as Long. A direct return is then a type mismatch rather than a valid unboxing. I am keeping the int signatures so callers are untouched, and converting with intValue(). I prefer that to widening the return types, which would ripple through the paging code. A null field throws a NullPointerException that the existing catch already turns into 0, so that fallback stays. Values too large for an int would be truncated, but I don't expect that for page counts.

The rows adapter is also affected, though by its item type rather than the page metadata model. Its dataSet holds BaseVisualItem, so updateSelectedItem needs an explicit cast to Video. I should check whether non-Video items can ever appear there. Tests should check normal values, a null metadata object, and null individual fields.